TargetData has a field named `id` that actually holds the owning summary's row id, not the target's own id. Code that reads or sets it is easy to misread as a target id. The field should be named for what it holds, everywhere it is used, so target-building and lookup code is clear and harder to get wrong.

Today TargetData.id is filled from the SUMMARY_ID column when targets are loaded, and it is set from a summary's summaryId when targets are built for a round. ArcheryDao's own comment has to explain that SUMMARY_ID goes into d.id while the target row id goes into currentEnd. That confusion is the problem. I'm renaming the field to summaryId instead of adding a second field next to `id`, since two fields could drift apart. The Parcel write and read keep the same position and type, so the order stays in step. The default of -1 also stays.

Every use has to move in the same pass. That covers the loaders, the writers binding summary_id, the activities that attach new targets to the current summary, SummaryBuildTask, SampleDataInserter, and the tests. In this test class, I set t.summaryId when building targets and assert that the loaded target's summaryId equals the summary's. That pins down that the round trip through the database still keeps the link.